The key-person test needs to see the person it just registered when it goes back to the list. Right now it tries to hand a result back to the list screen and reuse it. That ties the test to how the insert screen was started, so it can break or see stale data. It should check the new record as a user returning to the list would.

After the insert screen finishes and the backend's zdrenyuan table holds the new ID number, the test calls receiveResult on the shadow of the original list. It uses nextStartedActivityForResult's intent, or falls back to an empty Intent. It then expects "王五" to appear in that same list. That relies on the list refreshing from an activity result. Other files in this package now answer pickers through callbacks and refresh through events, so the insert flow may not be started for a result anymore. If it isn't, the faked result proves nothing.

I would rather open a fresh KeyPersonListActivity with launch. It loads from the backend store on creation, so "王五" and the ID line 440106199001010099 must come from what was really saved. The rest stays the same: open the detail and confirm "多次寄递违禁品" and "有效" are shown.